The click listener for the free file list screen names its click parameter `it`. The sibling listeners are being moved to descriptive parameter names, and this one should match them so readers see the same naming in every listener. The routing of clicks must not change. Stray blank lines at the top of `onClick` should also go.

Right now `onClick` takes its view as `it` and has two empty lines before the switch. The switch sends index 0 to `Act_FreeFileList.invokeBack`, index 1 to `invokeRetryConnection`, and everything else to `invokeRetryConnectionFromEmpty`. The comment says the default covers index 2 and any other unmatched value. Other listeners, such as the file list, holder, item and touch listeners, are being renamed to `adapter`, `position`, `holder`, `kind`, `activity` and `list`. So I'm renaming `it` to `view` here and dropping the blank lines. That keeps the same name the `View.OnClickListener` callbacks in those classes use.

This listener already reads `index` and `activity` straight from its fields instead of copying them into locals. Because of that, the parameter is the only thing to rename. I'm keeping the default branch and its comment as they are. A test should check that indexes 0 and 1 reach their own handlers, and that 2, negative values and larger values all reach `invokeRetryConnectionFromEmpty` with the same view.